Adding or subtracting days on a date value gives wrong results around daylight-saving changes. A day there is 23 or 25 hours long, so the result can shift by an hour or land on the wrong calendar day. Doing the arithmetic on a date with no value throws a NullPointerException instead of leaving it unchanged. Parsing also accepts strings of the expected length that the formatter only partly consumes. Day arithmetic should follow calendar days, empty dates should pass through unchanged, and only fully parsed input should be accepted.

Right now the subtract and add methods take `m_date.getTime()` and shift it by a fixed `MILLISECONDS_PER_DAY` (24·60·60·1000) times the day count. That is wrong whenever the range crosses a daylight-saving change in the default time zone. The result is off by an hour, and for a date stored at midnight it can fall on the previous day. The methods also call `m_date.getTime()` without a null check, so an unset date probably throws. I will use a `Calendar` from `Calendar.getInstance()`, set it to `m_date`, and call `add(Calendar.DAY_OF_MONTH, ±n)`. This keeps the wall-clock time and moves by whole calendar days. I considered correcting the millisecond arithmetic by hand with time-zone offsets, but that just rebuilds what `Calendar` already does. With `Calendar` in use the constant is no longer needed, so it goes.

For a null `m_date` both methods will return `this` unchanged rather than a fresh result. The null check sits after `new BuTyp_Date()`, so that construction is wasted but harmless. The result is still written through `result.m_date.setTime(...)`, which relies on the default constructor giving a non-null date, as the code already does.

In parsing, `simpleDateFormat.parse(date, pos)` can succeed after reading only a prefix. The current check only compares `date.length()` with `getValueLength(newFormat)`, so trailing unparsed characters get through. I will also reject input when `pos.getIndex()` is not equal to `date.length()`, and keep the same exception. Tests should cover add and subtract across a DST transition, checking that the date and time of day are kept. They should check that a null date comes back unchanged, and that a correct-length string the formatter only partly consumes is rejected.